The ad container's configuration field is named `entry`, which says nothing about what it holds. The takeover layout reads frames and sizing from it, so the vague name makes that code hard to follow. Renaming it to `adConfig` across the codebase would make its purpose obvious to readers.

Right now the takeover layout takes the pending ad's `AdContainer`, checks that its `entry` field is non-null and has at least one frame, and then, because `null instanceof RelativeLayout` is always false, sets `ViewGroup.LayoutParams(-2, -2)`; the RelativeLayout branch that reads frame 0's `AdLayout` to size the params in pixels via `AppUtils.dpToPx` is never reached. The logic is fine. The problem is the name: `entry` is the ad's configuration object, and every reader has to work that out again. I'm renaming the field to `adConfig` on `AdContainer` rather than adding a getter or a local alias. A getter would still leave the bad name inside the class, and an alias would fix only this one spot.

Here only the null/size check and the frame lookup change. The behaviour stays the same, including the case where there are no frames and the params are left alone. The field declaration in `AdContainer` and every other place that reads or assigns `entry` must change too, so I'll search the project for them. There's nothing new to test here. Existing tests that build containers with and without frames should still compile and pass.